Logging across the app goes through a class named i0 with cryptic methods like F, M and L, so nobody can tell what a log call does. Log calls, including the write-off success log in CheckHxOrderActivity, should use the utility library's readable logging API.

Today onWriteOffSuccess in CheckHxOrderActivity logs the tag "kaka" and a marker string through i0.F. It then shows the "核销成功" toast and finishes the activity. The logging works, but the name i0 and the method F say nothing about level or intent. The same pattern repeats in many files. So I switch the import to com.blankj.utilcode.util.LogUtils and map each call by how it is used. Plain tag/message calls like F become LogUtils.i. Calls that dump objects or request bodies, like M and L, become LogUtils.json. I will not wrap the calls in a local helper, because that would add another indirection to read.

The toast and finish stay as they are, so runtime behaviour should be the same apart from how the log line looks. I still need to confirm that LogUtils.i treats its first argument the way i0.F did, as a tag or as content. The other call sites need the same import swap. SalesRecordActivity already imports LogUtils but calls F on it, so it needs the method fixed too. Related unclear names, such as fastjson's a.toJSON and the tab listener's a/b, should become JSON.toJSON, onTabReselect and onTabSelect. A build plus a check that a confirmed write-off still toasts and closes the screen is enough to pin this down.